The WeChat pay callback in WXPayEntryActivity still calls the old setters on PayResultEvent, setResultCode and setResultMsg. The event types now use different setter names, so this activity no longer matches them. It needs to post the same results (success, failure, cancel, and a default failure) through the current event API, so it compiles and payment outcomes keep reaching subscribers.

Today onResp in WXPayEntryActivity switches on resp.errCode. For 0, -1 and -2 it posts a PayResultEvent carrying that code and a message: "支付成功", "支付失败" or "支付取消". Any other value posts BaseResp.ErrCode.ERR_COMM with "支付失败", and the activity then finishes. The event classes are being moved to more generic field names. The same rename shows up in the pay behaviors, where ErrorEvent goes from setActivity/setResponse to setContext/setTaskResult. So this activity's calls to setResultCode and setResultMsg probably no longer resolve. I keep the switch and its messages exactly as they are and only call setCode and setMessage instead.

Keeping the old setter names as aliases would avoid touching callers, but it leaves two names for one field, so I update the callers instead. Any other place that reads or sets the old PayResultEvent names, including subscribers that call getters, still needs a look. A test should confirm that each errCode branch, including the default ERR_COMM case, posts an event whose code and message match what is posted today.